In the emoji mask chooser, when the emoji download fails, or finishes without producing a usable file, the view gets stuck. The progress bar stays on screen and both options stop responding to taps until the view is recreated. Only a cancelled download frees the view today. Any download that does not succeed should return the chooser to a usable state, with the bar hidden and the options working again.

In the view, the `downloading` field is set by the listener's onStart, and while it is true taps on either option are ignored. Today only onCancel clears it. The other two failure paths leave it alone. onComplete returns early when the output is null or missing, and onError only logs "file fail". In both cases `downloading` stays true and `progressBar` stays visible, so the view stops taking taps. That is the lock-up.

The fix is to reset the same state in both failure paths: set `downloading` to false and hide `progressBar` with GONE. The successful branch of onComplete, which switches the style to "emoji_one", stays as it is. I'm keeping these resets inline next to the existing ones instead of making a reset helper, since the logic is two lines. I also need to update the Javadoc on the field and on startDownload so they match the new behaviour. Tests should check that after onError, and after onComplete with a null file or a missing file, the flag is false, the bar is GONE, and a later tap starts a new download.